The network map manager has fallen behind the rest of the app. It still reads maps from the old network map config provider and loader, while the app now supplies them through the online app configuration and the network map data provider, with different field names and grouped maps instead of per-name descriptors. The manager needs to follow the current sources so the map list, its grouping and the loading indicator stay correct. Java code, such as activities, also needs a simple way to start a background refresh from the server, because it cannot call a suspend function.

Today `getNetworkMaps` takes the config from `NetworkMapConfigProvider.instance.getConfig(context).value`, casts it to `NetworkMapConfig?`, and maps each `NetworkMapData` into a `NetworkMap`. It builds each one with the tiles directory and a literal 16379, and copies `thumbnailUrl`, `description` and a mutable `tags` list. `loadNetworkMap` calls `NetworkMapLoader.load` and posts `maps` and `mapsByName`. `isNetworkMapApiConfigAvailable` asks the same old provider. All of this rests on types that the app has moved away from. The data provider now builds `NetworkMap` with a named `externalDirPath` argument, so the manager should construct it the same way instead of passing the positional number.

The new source of truth is `OnlineAppConfiguration.instance.getNetworkMapConfigLiveData(context)`. It is already typed, so the cast goes away. Its entries are `ServerInfoNetworkMap` objects under `plans`. The field mapping shifts. The thumbnail comes from `thumbnailUri`. The user-facing description comes from `name`. `tags` is probably a read-only list, so I copy it with `toMutableList()` and keep the empty `arrayListOf()` fallback for null. I keep the rule that a map without an id uses its hash as the id, and I keep hash, group, creator, zip URI, URI and validity as they are.

For remote loading I call `NetworkMapDataProvider.getNetworkMapConfig(context)` and post its `maps` and its `groups`. Because of that, `mapsByNameLiveData` changes its value type to `Map<String, MapGroup>`. Observers of that live data probably need adjusting as well, and I still need to find them. The existing behaviour stays. A failed result leaves the previously posted maps untouched, and the loading flag goes back to false in `finally`, even when the provider throws. The availability check keeps its logic: either the configuration value is non-null or `NETWORKMAP_SERVER_URL` is non-empty. Only the configuration source changes.

Java callers need a trigger, so I add a `@JvmStatic` function that launches `loadNetworkMap` in `CoroutineScope(Dispatchers.IO)`. The manager is a singleton object without a lifecycle, so a lifecycle scope does not fit. The load is short and only posts to live data, so fire-and-forget is acceptable. The cost is that nothing cancels it. An exception from the provider is not caught there and reaches the scope's default handler, although the loading flag still resets. I may want to catch it so it does not crash the app. Since `loadNetworkMap` now has a caller, the `@Suppress("unused")` annotation no longer belongs on it.

There are edge cases to check. With no configuration and an empty URL, loading should return early and never set the flag. A configuration with null tags or a null id must still produce valid entries. Because precedence stays the same, `getNetworkMaps` still prefers the configuration over the live data list.

Tests should pin down several things. First, the field mapping from `ServerInfoNetworkMap`: name becomes description, thumbnailUri becomes thumbnailUrl, and the hash is used when the id is missing. Second, a successful load posts both the maps and the groups. Third, a failed result keeps the earlier values. Fourth, the loading flag ends up false after an exception. Fifth, nothing loads when neither the configuration nor the URL is present.